The launcher that plays the phone under Robolectric only finishes a new window's shared-element enter transition. When an activity opens with a plain window enter transition (a fade or slide, say), its listeners never hear that the transition ended. Any screen that waits for that end to show content or start work then stays stuck in its opening state in the printed texts and screenshots. Both kinds of enter transition should end when a window opens. Separately, the line printed for an intent handed outside the app should stay on one line even when its extras contain newlines.

Right now, after `open` builds and sets up the activity and calls `endFinished()`, it takes only `top.window.sharedElementEnterTransition`. It reads the private `mListeners` field of `Transition` by reflection and calls `onTransitionEnd` on each listener in a copy of that list. Robolectric never runs transitions itself, so this is the only place a listener on the window's `enterTransition` could be told the transition is over. An app that hooks `enterTransition` (for example, to reveal views or start loading once the fade finishes) never gets past that point, and the screenshot shows a half-open screen.

I'll build the list from both transitions with `listOfNotNull`, take `.distinct()`, and run the same reflective listener loop over each item. The two getters can return the same `Transition` object when an app sets one transition for both. Without `distinct()`, those listeners would get `onTransitionEnd` twice, and a listener that isn't idempotent might act twice. Either getter may be null, and `listOfNotNull` covers that. I keep the `?.toList()` copy so that listeners removing themselves during the callback don't break the iteration. If `mListeners` is null, nothing happens, as before. I'd rather not add a separate block for `enterTransition`: one loop keeps the reflection in one place. The doc comment at the top of the class should also say "enter transitions" instead of only the shared-element one.

For the outside intent, the printed line joins the action, the data and a map of extras. An extra such as a share text can contain newlines, and then the output breaks across several lines and is hard to read next to the step output. Replacing '\n' with a space on the whole formatted string keeps each intent on one line.

A test should open an activity whose window has only an `enterTransition` with a listener and check that the listener fires once. It should also cover the case where one transition is set as both enter and shared-element enter, and check that it still ends only once. A third check: a VIEW or SEND intent with multi-line extras prints as a single line.